When the same KLDownloadManager instance runs a second download, the file is saved in the wrong place. The first download replaces the configured target directory with the full path of the downloaded file, so the next download puts the file name under that earlier file's path. The target directory should stay the same from one download to the next. The success callback should still report the full path of the finished file.

Right now the download setup builds a File from either the public Downloads directory or `path`, together with `name`, and then writes the file's absolute path back into `path`. The completion handler logs `path` and passes it to `listener.onSuccess`, so that overwrite is what lets the callback get the full file path. The cost is that `path` stops being a directory. On the next call, if `path` is non-empty, `new File(path, name)` nests the new name under the old file's path. The comment above the branch already notes that `name` gets appended a second time.

I'd rather not rebuild the path inside the success branch, because the completion logic would then need its own copy of the directory/name rules. Instead I'm adding a separate `filePath` field. Both branches assign it, and the STATUS_SUCCESSFUL case reads it for the log and for `onSuccess`. `path` keeps whatever the caller set, and an empty `path` still falls back to Downloads each time. I'll update the comment too. A test should run two downloads on one instance with a directory set and check that both destinations sit directly under that directory. It should also check that `onSuccess` receives each file's full path.